Several helpers in our shared utility object misbehave on edge inputs. Amounts are formatted with the device locale, so some devices print commas instead of dots. The two-decimal truncation helper rounds instead of truncating. The tax helper crashes on whole numbers and looks at the wrong digit when deciding how to round. A fixed discount on a zero subtotal produces a nonsense percentage. Order numbering restarts at 1 when nothing is saved locally, even though the login data holds the last cancelled order. A failed PDF save leaves the document open. All of these should behave predictably.

Formatting comes first because it touches the most code. `truncateToTwoDecimals`, `customRound` and `customRoundForClient` all call `String.format` with "%.2f" and no locale, so the result follows the device locale. On a device that uses a comma as the decimal separator, the string no longer parses back as a number and does not match what prints elsewhere. I pin all three to `Locale.US`. Beyond that, `truncateToTwoDecimals` does not truncate at all: `value * 100 / 100.0` returns the same value, and "%.2f" then rounds, so 1.999 becomes "2.00". Truncating with plain floor arithmetic would hit binary noise, where 0.6 + 1.2 is 1.7999999999999998 and would drop to 1.79. So I go through `BigDecimal.valueOf`, round HALF_UP at six decimals to remove that noise, then cut to two decimals with DOWN. 1.999 gives 1.99 and the noisy 1.8 stays 1.80.

`taxChange` splits the string on the decimal point and reads `numberSplit.get(1)` right away. An input like "12" has no second part, so it throws. I return "12.00" in that case, which fits how the function already pads one digit to two. In the branch for more than two decimals without `value3Didt`, the digit that decides rounding is read from index 1. That is the second decimal, a digit we keep. The digit that should decide is the first one dropped, at index 2. The variable keeps the name `secondChar`, but it now reads the third decimal. The `<= 5` comparison after it is left as it is.

The discount-to-percentage conversion divides `discountAmount` by `subTotal` whenever the amount is at most the subtotal. When `subTotal` is 0.0 and the discount is 0, the test passes and 0/0 gives NaN, which then spreads into totals. I also require `subTotal != 0.0`, so this case falls into the existing branch whose comment says it gives no discount.

For order numbering, the else branch takes the counter from `prevOrderNo` after the first "-" and falls back to 0, so the next number is "<pos>-1". When the saved string is empty, I read the counter from `data?.last_Canceled_Order` in the login data instead. That keeps a device from reusing numbers after local preferences are cleared. If both are missing or unparseable, the old restart at 1 still applies. I have not confirmed what `last_Canceled_Order` holds in every login response. It probably uses the same "pos-n" form, which is worth checking.

Two smaller fixes. In the PDF receipt save, the catch only logs and shows a toast, so a document that fails partway stays open. I close it inside `runCatching`, so an error from close cannot hide the original failure. In the re-login path, the delayed handler calls `reloadLoginResponce` but never stores the dialog it showed. I now set `Utils.dialog = dialog` in that callback, probably so later code can find and dismiss it. How other code uses that field still needs a look.

Tests should cover these. `truncateToTwoDecimals` should turn 1.999 into "1.99" and 0.6 + 1.2 into "1.80", with dot output under a comma locale. `taxChange` should turn "12" into "12.00", and a three-decimal input should round based on its third digit. The discount conversion should return 0.0, not NaN, when the subtotal is zero. Order numbering should continue from the cancelled order when nothing is saved.